The gossip/suggestion adapter, GossipAdapter, is typed against GossipDataBean.GossipBean.ResultsBean. The suggestion data it renders now lives under SuggestBean, the bean used for this response elsewhere in the project. The adapter is out of step with that model and won't line up with the data passed to it. The adapter's element type, its listener type and its setter should all use the suggestion bean's nested ResultsBean. Behavior stays the same: showing each key and reporting clicks.

Right now GossipAdapter extends BaseRecyclerAdapter parameterized on GossipDataBean.GossipBean.ResultsBean. That same type appears in the constructor list, the convert signature, the ItemClickListener field and setListener. convert only writes item.getKey() into the sa_aPJ8 view and wires a click listener on it, so all it needs from the bean is a getKey method. The need is a type mismatch, not a logic bug. The suggestion results should be modeled as SuggestBean.GossipBean.ResultsBean, and several adapters and fragments are being moved onto their real bean types at the same time, for example CardListAdapter moving to AnxzBean.DataBean. So I'll retarget the generic parameter and the import rather than add a conversion step that copies between two near-identical beans.

The type parameter has to change in the class declaration, the listener field, the constructor, convert and setListener all together, or the generics won't compile. I'm assuming SuggestBean has a nested GossipBean.ResultsBean with getKey(); I should confirm that. Whoever builds this adapter and calls setListener will probably need updating too, since their lists and listeners must now be SuggestBean-typed, and I still need to find those callers. A check should confirm that the key text still shows in sa_aPJ8, that clicks still reach the listener, and that null items are still skipped.